Every service class in the app checks the HTTP result from the connection manager against the bare number 200 before it parses the XML body. ServiceConjunto alone has six such checks, and the same pattern repeats in the catalogue, container, garment and user services. These scattered magic numbers are hard to read and easy to get wrong. If the definition of a successful response ever changes, each copy has to be edited by hand. The success test should refer to the connection framework's own named meaning of a successful response, and behaviour for callers should stay exactly the same.

Today each method in ServiceConjunto calls the ConnectionManager and gets back a ConnectionResult. A null result throws with the error_connection string. Otherwise the method compares cr.getCode() against the literal 200 and throws with cr.getMessage() on a mismatch. If the code matches, it goes on to deserialize with a Simple XML Persister. The literal appears in six places in this file. Some of those methods log the code and message first. The other service classes repeat the same comparison.

The problem is readability and duplication, not behaviour. The framework's util package, alongside ConnectionManager and ConnectionResult, has a ConnectionConstants class with a RESPONSE_CODE.OK value. I'll compare against that. This keeps the meaning of "success" owned by the same layer that produces the code. I could add a private static constant to each service instead, or pull out a shared helper that checks the result and throws. Per-class constants would still duplicate the value across five services. A helper would be a larger refactor that changes method shapes and the mix of logging and exception wording. That is more than this cleanup calls for. A straight substitution keeps each method's structure untouched.

The edge cases are narrow. The comparison stays a strict inequality, so any non-OK code, including other 2xx codes, still throws with the server message. The null branch and the exception messages are unchanged. I need to confirm that RESPONSE_CODE.OK is a compile-time int equal to 200 and not something like an enum or boxed Integer. With a boxed Integer, != would compare references and success would be misdetected. Each file also needs the ConnectionConstants import. ServiceCatalogo carries a comment saying "other than 200". That comment stays accurate if OK is 200, so I'll leave it.

For tests, I'd pin down the contract directly. A result with the OK code parses the body. A result with any other code, for example a 500 or a 201, throws with the result's message. A null result throws the connection error string. I'd also add a trivial assertion that RESPONSE_CODE.OK equals 200, so the substitution is shown to preserve behaviour.